Several Robolectric test classes each carry their own copy of the same "wait for an AlertDialog showing this message" logic, and some inline it with slightly different checks. The logic should live in one shared place so every test waits for dialogs the same way.

FriendTest has a private static alert(String) that polls through waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has a message equal to the given text. It then returns that dialog. MainActivityTest has the identical helper. PayTest inlines the same lambda for "开通成功". LoginExpiredTest inlines a looser variant that never checks isShowing(). All of these derive from AppTestBase, which already owns waitFor, so the natural home is a protected static alert(String) there rather than yet another utility class. Keeping the strictest form, with the isShowing check, means LoginExpiredTest now also requires the dialog to be visible, which seems to be the intended behaviour anyway.

In FriendTest I delete the private copy and the ShadowAlertDialog import. The AlertDialog import and the static shadowOf import may still be used elsewhere in the file, so I check before touching them. Existing alert(...) call sites keep compiling because the base method has the same name and signature. The test to watch is LoginExpiredTest, since its check becomes stricter. It should still find a showing dialog titled "提示".